On the repair order detail screen there is no way to open the assigned engineer's reviews. Tapping the engineer's picture should open that engineer's comment page. Today that page always loads the comments for engineer "1", whoever actually took the order, so users see the wrong reviews.

Right now `onViewClicked` in `RepairOrderDetailActivity` only handles back, call, and the two text buttons. The `iv_master` view gets no click binding. `RepairMasterCommentActivity` can only be reached without any context, and its `getComments` puts a hard-coded "1" as `engineerId`. I'll add `R.id.iv_master` to the `@OnClick` list and add a case that starts `RepairMasterCommentActivity` with `repairOrder.getEngineer().getId()` as the `engineerId` extra. The comment screen then reads that extra with `getStringExtra`. Passing the id through the intent is simpler than having the comment screen fetch the order again. It also fits how the detail screen already uses `repairOrder.getEngineer()` for the call button.

`getStringExtra` returns null unless `getId()` returns a String, so the type needs a check. An order that has no engineer yet would throw here, just as the call case would, so it's probably worth checking whether `iv_master` is visible before dispatch. The engineerComments test should give two engineers their own orders, open the reviews from each order detail, and assert that each shows only its own engineer's comments.